Three problems in the SDK bridge need fixing. First, a share-opened event that arrives while the bridge is starting can be queued after the queue has already been flushed, and then it never reaches native code. Second, when the SDK is unavailable, calls that post work to the UI thread, such as capturing a frame, starting a recording or setting the frame rate, should do nothing without failing, and today they can fail. Third, showing a preview while one is still on screen should replace the old preview rather than leave it behind.

The two share listeners, receivedShareOpened and sentShareOpened, each look up the registered GarladorSdk through GameServices. They do this outside any lock. If the lookup returns null, they add the event to pendingEvents; otherwise they wrap it in a one-element Vector and call dispatchEvents. The constructor registers itself with setService and then drains pendingEvents inside synchronized (GarladorSdk.lock). That leaves a window. A listener can get null, then the constructor registers and drains, and only then does the listener append its event. The event sits in a queue nobody drains again, so it is lost.

My fix is to move both the lookup and the branch into synchronized (GarladorSdk.lock), the same monitor the constructor drains under. The constructor registers before taking the lock. So a listener that gets the lock first still sees null and queues its event before the drain, and a listener that gets it after the drain sees the instance and dispatches directly. I could instead synchronize only the add, but then the lookup could still go stale between the check and the add. The lookup has to sit in the same critical section.

Holding the lock while dispatchEvents runs is acceptable because the constructor already does exactly that. It also serialises direct dispatches against the drain, so a live event cannot overtake the queued ones. Java monitors are reentrant, so a nested acquisition on the same thread is harmless. Whether dispatchEvents empties the list it receives, and whether a second GarladorSdk construction would double-dispatch queued events, still needs a look. Building the ShareEvent and choosing the URL stay outside the lock, since neither touches shared state.

The second problem is in the constructor. It sets nativeHandle and chromeOsDevice, then returns early when isAvailable() is false, before caching activity, surfaceView and container. Methods that post to the UI thread probably go through activity, so with no SDK they fail on a null field before the availability check inside the posted runnable ever runs. I will cache those three fields from GameServices before the early return. That way the posting works, the runnable finds no SDK and does nothing. Registration and the drain stay behind the availability check, so an unavailable SDK still never registers. I am not adding a null guard to every caller, because fixing this at construction keeps each method's existing in-runnable check as the single gate.

The third problem is in the preview path. Once it passes its availability check on the UI thread, it builds a new preview without removing one that is still showing, so a second call probably stacks views or leaves the old bitmap attached. Calling hidePreview() first fixes that. Because this code already runs on the UI thread, hidePreview runs at once rather than being queued behind the new preview. I am keeping this step out of the try that handles OutOfMemoryError; it goes just before that try.

For tests, the unavailable-SDK case should call captureFrame, startRecording and setFrameRate, then idle the main looper with ShadowLooper, and assert that nothing throws and no Garlador instance appears. The race is harder to pin down deterministically. A test could fire listener events from another thread while constructing the bridge and assert that every event reaches native code exactly once. A preview test should show twice and check that only one preview view remains in the container.